The view-binding classes keep each clickable view in a private field so that unbind() can remove its click listener. Those fields are named with opaque numeric strings such as view2131296737 or view7f0901aa. The names say nothing about which view they hold, so a reader has to match them back to the findRequiredView call to know which listener is being cleared. I want these fields named after the view they hold, in this activity binding and the others like it. Behaviour should stay exactly the same.

In this binding, the constructor finds ll_back_today and iv_left, casts them onto the target, stores each view in a private View field, and attaches a DebouncingOnClickListener that forwards to viewClick. unbind() later sets each of those fields' listeners to null and clears the field, so the views stop holding the activity. The two fields are called view2131296737 and view2131296682. The names are the views' resource ids written in decimal: 2131296737 is 0x7f0901e1 and 2131296682 is 0x7f0901aa, which the sibling bindings write as view7f0901e1 and view7f0901aa. They carry no meaning, and in the unbind block nothing tells you which listener belongs to which view.

I'll derive each name from the target field it mirrors plus a "View" suffix: llBackTodayView and ivLeftView. The target already has llBackToday and ivLeft, so reusing those names bare would confuse the binding's own field with the target's. I could have used the resource id, such as llBackTodayId, but the field holds a View, not an id. The same scheme applies to the sibling bindings, so ivLeftView, tvRightView, btnSaveView and llBackTodayView mean the same thing wherever they appear. That includes bindings that use the other number style, like view7f0901aa. Each field is private to its binding class, so no other code refers to these names and nothing outside the class needs to change.

This is a pure rename. The lookups, casts, debounce listeners and the null-then-clear order in unbind() stay as they are. The one risk is a missed occurrence, which would fail to compile rather than misbehave. I still need to look through the remaining binding files for leftover numeric field names. A test that binds the activity, calls unbind(), and then checks that clicking the views no longer reaches the target would confirm the behaviour is unchanged.